Collect-quest goals only accept the single exact item they name, so a goal like "gather copper ingots" rejects equivalent ingots from other mods. Goals should be able to name an ore dictionary group so that any item in that group counts toward progress.

Right now matchesItem looks up the goal's itemId with Item.func_111206_d and rejects the stack unless its item is that exact one, then goes on to further checks further down the method. Nothing lets a goal accept interchangeable items, which is the whole point of the ore dictionary. I want an oreDictionary field on the goal. When it is set, it replaces the item check entirely: I walk OreDictionary.getOreIDs(stack) and return true if any ID equals OreDictionary.getOreID(oreDictionary), otherwise false. When it is null, the existing item path runs unchanged. I compare integer IDs instead of names to stay consistent with how the ore dictionary stores registrations.

One edge case: when the ore entry is set, itemId and the later checks in the method no longer affect matching, so a goal can't mix the two. The new field also has to be read from and written to NBT and exposed wherever goals are configured, which needs a look. Tests should cover two different items in the same ore group both counting, an unregistered item not counting, and null falling back to exact-item matching.